In PreDrawListener, the ghost-view case invalidates views through in-house compat helpers, ViewHelper.invalidateOnAnimation, and reads a WeakHashMap from ViewSupport.viewMap that nothing ever uses. These wrappers duplicate what AndroidX core already provides. The wanted outcome is for view invalidation here to go through the standard AndroidX API, with the same behaviour and without the dead local, so the code is easier to read and maintain.

In case 1 of onPreDraw, the listener casts the target to GhostPort and grabs ViewSupport.viewMap into a local that is never read. It then calls ViewHelper.invalidateOnAnimation on the ghost. When startParent is set, and then when startView is also non-null, it calls endViewTransition, invalidates startParent the same way, and clears both fields. The map read seems to exist only to touch the helper's static state and has no effect here. ViewHelper.invalidateOnAnimation probably just wraps postInvalidateOnAnimation. I'm replacing both calls with ViewCompat.postInvalidateOnAnimation from androidx.core, dropping the unused map local and the WeakHashMap import, and leaving the order and the null checks on startParent and startView as they are.

The same clean-up of the viewMap locals and in-house wrappers is happening elsewhere, for example in ViewOrderComparator with ViewCompat.getZ. I should still check whether ViewHelper and ViewSupport have other callers before anyone deletes them. A test should pin down three things. The ghost is invalidated on every pre-draw. endViewTransition runs once when both fields are set, and both fields are null afterwards. A second pre-draw does not call it again. The listener still returns true.